The factored-output bill editor in the yield collection area fails in several ordinary situations. When the user has no matching cost centers, the cost-center lookup filter receives a null list and does not behave as an empty match. When a standard price times the completed quantity has more decimal places than the price itself, the amount calculation fails instead of rounding. When the completed quantity is blank, recalculating amounts or checking quantities can crash. The form should handle all of these quietly: no cost centers should simply match nothing, amounts should round half-up to the price's scale, and a missing quantity should leave the amount empty.

Right now, when accountorg is null, the plugin calls getCostCenterByUser and passes the result straight into a QFilter on "id" with "in". The comment there already says that method returns null when nothing matches, so the filter gets a null operand. I want the "no cost centers" case to mean an empty match set. The simplest fix is to replace null with an empty ArrayList<Long> at the call site. I'd rather not change getCostCenterByUser itself, because other callers may depend on it returning null. The comment should then say that an empty list is used.

The amount calculations do stdPrice.multiply(completeQty).setScale(stdPrice.scale()) with no rounding mode. Multiplying usually gives a larger scale than the price's, so setScale throws an ArithmeticException whenever the extra digits are not zero. The comment nearby shows the intended result, for example 1.75 times 3 giving 5.25 at scale 2. So I'll pass RoundingMode.HALF_UP, which keeps exact results unchanged and rounds the rest the way an accountant would expect. That means importing java.math.RoundingMode. HALF_EVEN would also fix the exception, but HALF_UP matches normal money handling.

The first amount path already checks completeQty for null and leaves the amount unset. The loop over ENTITY_COST rows does not, so a blank completed quantity throws a NullPointerException there. I'll set the amount to null in that case. This clears any stale value rather than keeping it, and that seems right when the quantity has been emptied. stdPrice is still dereferenced without a check, so a row with no standard price would still fail. That probably needs a separate look to see whether STD_PRICE can really be null. Similarly, the comparison qts.compareTo(completeqty) throws if COMPLETE_QTY is blank. Guarding on completeqty != null means the accounting-org update simply doesn't run when no quantity is entered.

Tests should cover these cases. No cost centers should produce an empty result without an error. A price of scale 2 times a quantity that gives three or more decimals should round half-up, and an exact product should keep its value. A null completed quantity should produce null amounts in every cost row. The quantity-comparison branch should skip the org update when COMPLETE_QTY is null.